Every test that opens a device screen repeats the same preparation in its own setup. It grants the Bluetooth and location permissions, turns off the three verification checks, and often resets the double-tap guard. The copies have already drifted apart: the MS01 setup never clears the guard, so a click there can be swallowed depending on test order. We want one shared preparation that every device-screen test uses, so they all start from the same state.

Right now the LS02 session test's open() grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION itself. It writes "0" for employeevalidation, ordervalidation and consumablevalidation, so pressing start with no time grants the screen's 456 s locally. It also zeroes ClickGuard.lastClickTime through reflection, and then clears RecordStore's currentId, cids and creating. SessionBase, CmlScreen, DrcbScreen, Ms01SessionTest and Ls01Fixture each carry a near-copy of the permissions and checks. Ms01SessionTest does not reset ClickGuard, so it depends on which test ran before it. I'll add one static method to TestSupport, since that class already holds the shared looper helpers. It covers permissions, the three checks and the guard reset. Every setup calls it in place of its own copy.

I'm not moving the RecordStore reset into that method, because only LS02 needs it. The three fields are LS02's own concern, so they stay in open() with a narrower comment. The ordering also has to keep working. Ls01Fixture now calls the shared method before BackendServer.start(), and the others call it after. That is fine because the method only touches the shadow application, SharedPrefs and a static field, none of which depend on the server. The now-unused imports of Manifest, ClickGuard and RuntimeEnvironment go wherever nothing else uses them. LS02's existing tests should still pass unchanged, and so should MS01's start-to-576-s path, now that it starts with a cleared guard.